The live-channel list row code is hard to read and maintain. It types its state, composer and helper calls with short, unclear names: two-letter holder types, and single-letter methods such as g, e, F, U, Z, P, j0 and r. Nobody can tell at a glance what the row remembers, when it skips recomposition, or which row grabs focus. I want this row, and the sibling channel list, EPG row and channel card lambdas, expressed in terms of the standard Compose runtime types and calls. Behaviour must stay exactly the same, so future fixes to focus and selection can be made with confidence.

The row lambda takes a lazy item scope, an index, a composer and a changed mask. It works out dirty bits for the scope and the index. If nothing changed it skips. Otherwise it remembers a FocusRequester for the row. When the row's index equals the list state's integer value, it remembers a DismissPlayerCoroutine and hands it to an effect launcher keyed on Unit. It then remembers a ChannelItemAction, rebuilt when the index changed or nothing was stored yet, and passes it as the click handler to ThemeUtils.Button along with a row content lambda. All of this is written against types named K.r_2, K.c0_2, K.h0_2 and K.W_2, and calls named g, e, F, U, Z, P, j0 and r. Those names say nothing about intent.

Each one maps cleanly onto a Compose runtime concept:
- The composer is Composer. The holders are MutableState, and MutableIntState for the list index, whose j() reads the int value.
- g and e are changed checks.
- F and U are getSkipping and skipToGroupEnd.
- Z starts a replace group, and r(false) ends one.
- P and j0 are rememberedValue and updateRememberedValue.
- The empty marker is Composer.Empty.
- K.d_2.e is LaunchedEffect, and S.f_2.c wraps the content as a remembered composable lambda.

Renaming to these gives readers the vocabulary they already know from Compose documentation.

I keep this a pure renaming rather than rewriting the row as idiomatic Kotlin with remember and LaunchedEffect. A rewrite would risk changing group structure, remember slots and the skip behaviour the dirty-bit arithmetic relies on. The bit tests on 6, 48, 147/146 and 112 against 48 and 32 stay untouched. So do the group keys (-280815864, -701795929, -701794140, -701792993, -701786335, and 1996397677 for the content lambda) and the order of remember and update calls. The stored FocusRequester, the DismissPlayerCoroutine built with it, and the ChannelItemAction taking index2, the focus controller, the index state and the three MutableState fields all keep their current construction.

The constructor signature changes from the old holder types to MutableIntState and MutableState. Every caller that builds LiveChannelItem then has to pass those types. The same is true of ChannelListItems, ChannelEpgRow and ChannelCard, which move to SnapshotStateMap and MutableState in their fields and constructors. Their call sites, probably in the screen-level composables, still need a look so the types line up. The existing comments still refer to the old names such as K.m_2.a, b0.p_2, j() and K.d_2.e. They probably deserve a follow-up pass, but they do not affect behaviour.

For edge cases, I watch the remembered-action rebuild path. When the index dirty bits are 0 the decision falls back to a live changed(index2) check. When the bits are 32 the action is rebuilt. When they are 16 it is reused unless the slot is empty. A wrong mapping of e to something other than an int changed check would silently break that. Likewise only the row whose index equals getIntValue() may launch the dismiss effect. That same comparison also drives the selected flag passed to the button.

A test should pin down three things:
- Exactly one row, the one at the list state's index, launches the focus effect and is rendered selected.
- Clicking a row invokes a ChannelItemAction carrying that row's own index, including after the list shifts and rows recompose at new indices.
- Recomposing with an unchanged scope and index skips without re-creating the row's FocusRequester.